Calling `removeObserver` on a SingleLiveEvent with the same observer that was passed to `observe` does not work. The method casts its argument to the internal wrapper type, so a caller's own observer either fails that cast or never matches anything and stays attached. Callers should be able to detach with their own observer, and the internal bookkeeping should not keep stale entries afterwards.

`observe` wraps the caller's observer in a `PendingObserver`, and the base class only ever sees that wrapper. `removeObserver` then casts the incoming observer to `PendingObserver<T>` and removes it from each owner's pending set. A plain caller observer is not a `PendingObserver`, so the cast throws. Even without the cast, nothing links the caller's observer to its wrapper, so the real registration in `MediatorLiveData` cannot be found. Whatever runs after the loop probably passes the raw observer to `super.removeObserver`, which is a no-op for an observer the base class never saw. That still needs a look.

I'll keep a map from each wrapper to the caller's observer, filled in `observe`. In `removeObserver` I'll match pending wrappers by identity, either the wrapper itself or its mapped delegate. For every match I drop it from the set and the map and call `super.removeObserver(wrapper)`. I'll drop the owner only if something was removed and the set is now empty. I use a side map rather than reading the observer out of `PendingObserver`, so that class stays unchanged. The same observer can be registered several times or under several owners, so I remove every matching wrapper, not just the first. `removeObservers(owner)` must also clear the map entries for that owner's wrappers, or they leak.

A test should observe with a lambda and remove it with that same lambda. It should check there is no exception, that `hasObservers()` becomes false, and that a later value does not reach the lambda. It should also check that `removeObservers` leaves no stale mapping.